The BlueMind session time-to-live and account-limit property keys are written out as literal strings in the calendar session wiring. The same keys are probably repeated elsewhere in the client setup, so a renamed key could silently drift apart and fall back to defaults. The keys should be defined in one place and shared.

Right now the blueMindCalendarSessions bean reads its two settings through @Value with hard-coded keys, exo.agenda.caldav.bluemind.session.ttlSeconds and exo.agenda.caldav.bluemind.session.maxAccounts, with defaults of 300 and 1000. I want these keys defined once on BlueMindClientConfiguration as TTL_PROPERTY and MAX_ACCOUNTS_PROPERTY. I will build the placeholder by concatenating "${" with the constant and the default suffix. That is still a compile-time constant, so Java accepts it in the annotation. I keep the defaults inline here rather than adding more constants. The same cleanup runs through related classes, which now use a shared request-timeout constant and a shared JSON media type instead of literals.

I need to check that the constants hold exactly the old strings. Otherwise deployments that already set these keys would quietly drop back to the defaults. A test should bind both properties with non-default values and confirm that BlueMindCalendarSessions receives them. It should also confirm that 300 and 1000 still apply when neither property is set.